The order-list screen's state fields have names that say the wrong thing. The field that adds up the seats booked across all orders is called as if it were about price. The flag that means "every order has status 400 or higher" reads like a loading spinner. The flag that means "every order has status 600" reads like something is being changed. Anyone touching the set-out button logic, or the seat comparison in the set-out click handler, has to read comments to learn what these hold. I want names that say what they mean, with no change in behaviour.

The callback that handles the line order list resets the activity's `priceStep` to zero, then walks the orders. On each order it adds `getNum()` to `priceStep` and overwrites `lastBatch`. It sets a local `isClose` if any order has status 500. Two local guards, `isCheckChanging` and `isCheckLoading`, keep `isChanging` and `isLoading` true only while every order seen so far has status 600, or status 400 or higher. The first order that fails fixes the flag at false. After the loop, `isClose` hides the set-out button. Otherwise `isLoading` decides whether it shows. Then `isChanging` runs last, hides the button and speaks the trip-finished message.

None of that logic is wrong. The problem is the vocabulary. `priceStep` is a seat count, and `SetOutClickListener` compares it against the driver's seat number `pNum`. `isLoading` collides with the usual meaning of a progress state, and this activity really does call `showLoading`. `isChanging` hides the fact that it means every passenger has arrived. The existing comments explain all this, but the names are what readers see at the call sites. So I rename the fields to `bookedSeats`, `allAboard` and `allArrived`. I rename the loop guards to `aboardChecked` and `arrivedChecked` so they pair clearly with their flags. Adding more comments would leave the misleading names in place.

The renames have to land everywhere together. That means the field declarations in `PCOrderListDetailActivity`, both reads in `SetOutClickListener` (the `allAboard` check and the `bookedSeats < pNum` comparison), and the comments in both places that mention the old names. The same activity has other confusing names, such as `tapiAdd`, the `message` parameters that are really URLs, and `cancelOrderWithReason`, which posts an operation. I am tidying those in the same pass. Any remaining references elsewhere in the project still need a search so nothing is left pointing at removed fields.

This is a pure rename, so tests should pin the existing outcomes. Statuses 400, 300, 500 hide the button and leave both flags false. All statuses at 400 or above with no 500, and not every order at 600, show it. All orders at 600 hide it and trigger the speech. `bookedSeats` equals the sum of `getNum()` and does not grow across repeated loads.